Right now a failed card read during a tap leaves the user stuck. The "hold your card" prompt stays open and nothing says what went wrong. When the screen is left, NFC dispatch stays hooked to it. On devices without NFC the toast shows the raw key "lntsdk_no_nfc" instead of real text. A failed read should close the prompt and show a message, NFC handling should stop when the screen pauses, and the no-NFC notice should show its proper localized string.

In onNewIntent, a tech-discovered tag creates a fresh LntNfc and NfcLogicalNo and calls nfcLogicalNo.onNewIntent inside a try with an empty catch. An exception is swallowed, so mDialogView, which I take to be the card prompt, stays up, and the user only hears back if the readers post something through the handler themselves. In the catch I'll dismiss mDialogView if it is showing and toast a read-failure message. The isShowing guard matters because the exception could come after the readers already closed the dialog. The comment above the block describes the old swallowing behaviour, so it needs updating too. The other branch shows showToast("lntsdk_no_nfc"), which prints the resource name itself. The file already looks up resources by name through CPResourceUtil.getStringId, so I'll resolve the string that way rather than hardcode text.

onResume calls getNfcAdapter and, while the NFC prompt is open, getNfc. That probably enables foreground dispatch, though I still need to confirm it. There is no onPause, and Android expects foreground dispatch to be disabled before the activity pauses. So I'll add onPause that calls mNfcAdapter.disableForegroundDispatch(this) when mNfcAdapter is not null, since devices without NFC leave it null. Tests should check that a throwing logical-number read dismisses the prompt and shows the toast, that pausing on a device without NFC doesn't crash, and that the no-NFC toast shows the resolved text, not the key.